The ForceSpaces tag returns any text that starts with a link exactly as written, after unescaping it. Whatever markup comes with that text reaches the rendered page. Links should still be returned whole, without segmenting, but only with markup the application allows.

Right now ForceSpaces runs `StringEscapeUtils.unescapeHtml` on the text. If the result starts with "<a", it returns that unescaped string as is. Anything the caller entity-encoded therefore becomes live markup again: extra elements, attributes, whatever follows the anchor. Escaping everything would break the point of the branch, because links need to render as links. So I'd rather filter the markup than drop it.

ESAPI's `getValidSafeHTML` does that filtering. I'll call it with the context "ForceSpaces", `Integer.MAX_VALUE` as the length limit so long content isn't rejected, and null allowed. When it throws a `ValidationException`, I fall back to `escapeHtml` of the text, so the link shows as plain text instead of raw markup. The segmenting branch for non-link text stays untouched.

The ESAPI dependency and its configuration still need a check, since the validator's behaviour depends on them. Tests should cover:
- a plain anchor surviving intact
- an anchor carrying disallowed elements or handler attributes coming back stripped
- non-link text still being segmented as before